Opening an appointment's detail screen with voice clips freezes the UI: each clip's length is measured by loading it over the network on the main thread, and tapping a clip blocks again until it is ready to play. Measuring a length also resets the player that plays clips, so a clip that is playing can be cut off. Leaving the screen can throw from the player and never frees it. Separately, the "gallery" choice opens internal-storage images instead of the user's photos. Lengths should appear without blocking, playback should never freeze or be interrupted, and the gallery should show the user's pictures.

Right now one MediaPlayer field does two jobs. getVoiceDuration resets that shared player, sets the clip's URL (prefixing "http://media.example/" when it lacks "http://"), calls prepare() synchronously, reads getDuration(), and rounds to one decimal. Each label is filled with a ternary that calls getVoiceDuration once for the test and, when the result is under 60, again for the value. A short clip is therefore fetched and prepared twice, and up to four clips are probed in a row, probably on the main thread inside the data callback. The click handlers also reset the player, set the source, and call prepare() then start() synchronously, so every tap blocks until the stream is buffered.

The root cause is blocking network preparation on the UI thread, together with the sharing. Because the probe calls reset() on the playback player, any probe stops a clip that is playing. Making playback asynchronous alone would not fix that. I will give getVoiceDuration a MediaPlayer of its own, created per call and released in a finally block, so it never touches playback state and leaks no native player on failure. Since it still blocks on prepare(), a small helper, showVoiceDuration, runs the probe on a background thread and posts the formatted text back with runOnUiThread. Probing once per clip also removes the double fetch. The display rule stays the same: under 60 shows the one-decimal value, anything else shows "60'", and a failed probe still yields 0.0.

For playback I will keep the single shared player, because reset() on every tap is what makes a new clip stop the previous one, and that is wanted. I will replace prepare()/start() with an OnPreparedListener that starts the player, followed by prepareAsync(), so the click returns at once. I could instead reuse the probe's thread approach for playback, but prepareAsync is the player's own non-blocking path and keeps all calls on the main thread. If a second clip is tapped while the first is still preparing, the reset on the next tap should abandon the pending prepare. The exception handling around setDataSource stays as it is.

onDestroy currently calls mediaPlayer.stop() before the null check and never releases. stop() is not valid in every player state, for example if nothing was ever prepared, and skipping release() holds native resources. I will drop stop() and release inside the null check, then null the field. A probe thread that finishes after the activity is gone only sets text on a detached view, which I believe is harmless, though it is worth keeping in mind.

While I am here, the gallery branch in onClick builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system-internal images rather than the user's photos. Switching it to EXTERNAL_CONTENT_URI fixes that. The request code 101 and the dialog dismissal stay unchanged.

The same shared-player pattern shows up in HycOrderDetailActivity, OfferActivity, and ConsultationDetailActivity, and they need the same split of probing from playback, the same async start, and updated comments. The field's doc comment here also needs rewording. A test should pin down the label text: 59960 ms gives 60.0 and shows "60'", 12345 ms shows "12.3'", and a failing URL shows "0.0'". It should also check that probing does not stop a clip that is already playing, that a tap returns without blocking and then starts playback, and that destroying the activity before any clip is played does not throw.